The binding class for the switch-and-recycler layout still carries a generic numbered name, which tells nobody what it binds. It should have a descriptive name that says what the layout holds, and the mapper should keep building it for the same layout id and tag.

DataBinderMapperImpl imports Layout20Binding. In the LAYOUT_AK case of its switch, when the tag matches the decoded string, it returns a new Layout20Binding built from the view and component, and otherwise it throws IllegalArgumentException. The numbered name says nothing about the layout, so anyone reading the mapper or the code that uses the binding has to open the layout to know what it is. The class is being renamed to SwitchRecyclerBinding elsewhere, so this file needs the import changed and the LAYOUT_AK constructor call pointed at the new name. The tag check, the constructor arguments and the exception path stay exactly as they are.

I am only renaming here, not changing behaviour. So I won't touch the other numbered bindings such as Layout12Binding or Layout26Binding, and I won't touch the layout id constants. Every other place that refers to Layout20Binding by name, such as fragments or adapters, probably needs the same update, and I still need to look for those. A build will show whether any stale reference is left. A quick inflation test should check that LAYOUT_AK with a matching tag gives a SwitchRecyclerBinding, and that a wrong tag still throws.